When the app runs against the local test server, the chat service cannot reach the XMPP server there. That server takes only plain connections on the standard client port, but the service always dials port 443. Tests need chat to connect to that local server without TLS, while production connections stay as they are.

Right now configure rebuilds the XMPPTCPConnectionConfiguration with setPort(443), whatever securityMode the caller passes. That port fits the production host, which expects encrypted traffic there. The XMPP server used in tests accepts plain text on 5222 and nothing on 443, so a caller that asks for SecurityMode.disabled still gets a connection that cannot succeed. The subclass will pass disabled when the server setting property is present, and it will resolve the host through the application.

I could add a port parameter to configure, but the security mode already tells apart the two cases I care about. So I pick the port from it: 443 for any mode other than disabled, which covers ifpossible and required, and 5222 for disabled. The javadoc needs to mention the plain-text port as well. This leaves the production call, which uses ifpossible, on 443. A test should check that a disabled configuration targets 5222 and that ifpossible still targets 443.